When a replay fragment is destroyed while the request for the last watched position is still pending, the response can still arrive afterwards. It then runs the seek and starts position reporting on a fragment that no longer exists. The pending lookup should be dropped when the fragment is destroyed, so nothing acts on a dead fragment.

Right now, when `isSeekToLastWatchTime` is true, the code subscribes to `getReplayWatchLastRecord()` with an `Action1` callback and throws away the returned `Subscription`. That callback reads `watch_time`, possibly seeks, and then starts reporting. `onDestroy` only calls `stopPostReplayWatchLastTime()`, which handles the `postReplayLastWatchTimeSubscription` reporting, and `super.onDestroy()`. It cannot touch the lookup, because nothing holds a reference to it. If the lookup finishes after destruction, reporting starts again even though the comment says nothing should be posted after destruction. The callback also keeps the fragment reachable until the request finishes.

I'll store the lookup's subscription in a new field, following how `postReplayLastWatchTimeSubscription` is already kept. Then I'll unsubscribe it in `onDestroy` before `stopPostReplayWatchLastTime()` and `super.onDestroy()`, so no late callback can restart reporting. The field is null until the lookup is subscribed, and it stays null when `isSeekToLastWatchTime` is false, so it needs a null check. Unsubscribing a lookup that has already completed should be harmless. A test should destroy the fragment before the record arrives, then emit the record, and check that there is no seek and no reporting.